Several classes in the project each define their own no-argument callback interface (Invokable, OpenCallback, Action0). As a result, the same "run this and return" callback cannot move between window-inset handling, Compose privacy screens, navigation setup and WorkManager DAO creation without adapters. Callbacks should share the standard Kotlin zero-argument function type so they work with Kotlin APIs directly.

WindowInsetsTask implements Invokable and dispatches on `variant`. Variants 0 and 2 style the system bars, 1 may launch a coroutine, and the default branch casts `obj` to Invokable. In that default branch it calls `suspendStep.setEnabled(!z)` before invoking the callback, so the callback sees the updated state. The variant-3 constructor also takes an Invokable. Meanwhile, DaoFactory uses Invokable too, JsonEncoder's PrivacyPolicyItem and PrivacyCard take an OpenCallback, and KneeNavigation's ReferenceTabContent takes an Action0 and casts hostFactory to Action0 for createNavigationHost. These are all the same shape, so I'm switching each one to `kotlin.jvm.functions.Function0` rather than adding bridging wrappers.

In this file, the class now implements Function0, and both the constructor parameter and the cast in the default branch change type. Nothing else changes: the dispatch stays the same, and so does the order of setEnabled before the callback. Every other implementer and caller of the old interfaces still needs a look so that none is left behind, and `invoke` probably has to match Function0's signature. A test should construct the variant-3 task, call invoke, and assert two things: the callback runs exactly once, and the step is already disabled when `flag` is true.